Tapping "New Game" in the match list still opens the old friend picker dialog through the legacy scene and asset calls, so it behaves unlike the other menu entries. It should open the same friends screen the Friends menu item uses, backed by the player's account, through the current scene-switching and bitmap-loading APIs.

Today NewGameButton loads its plus icon with Assets.load, and on touch it calls view.setScene2 with a FriendPickerDialog that is built from scene.friends. The other menu widgets, such as FriendsItem, SettingsItem and AchievementsItem, are moving to Assets.loadBitmap and view.setScene. FriendsItem already opens a FriendsScreen with scene.account and the true flag. I want this button to match them. I won't keep a separate picker dialog alive. Instead I pass FriendsScreen the same arguments, with NewGameListener as the callback so choosing a friend still starts a match. The import switches to me.pou.pdev.server.friends.FriendsScreen.

One edge case is scene.account being null. FriendsItem guards that by requesting an account first. This button doesn't, so I need to check whether FriendsScreen tolerates a null account, or whether the match list is only reachable with one. NewGameListener also has to accept whatever FriendsScreen reports on selection, so that needs a look. A test should check that tapping plays Sfx.TAP and switches to a FriendsScreen carrying the listener.